When a report fails on the server, the private chat report screen behaves as if the report went through. It probably shows the "report successful" message and closes. Users should instead see the error, and the screen should stay open so they can try again.

Right now submitReport sends both outcomes through the single onReportResult callback. On error it passes e.message, so the view cannot tell success from failure. PrivateChatReportActivity's onReportResult probably shows the success toast and finishes; that still needs a look. I could add a boolean to onReportResult, but a separate onReportFailed method on OnReportView keeps success handling untouched and forces every implementer to decide what failure means. A null view still drops the result. The Javadoc should describe the split.

Every OnReportView implementer needs the new method. PrivateChatReportActivity will just toast the message and not finish. A test should make the report endpoint answer with a 500 and wait until the request carrying tuid=9 has been made. It should then check that the activity is not finishing and that the latest toast is not the Report_ReportSuccessful string.